The XML "UUID" value of an article is stored in a raw-article field called `source`, and later copied into the article's uuid through `getSource()`. The name misleads readers and anyone who calls it. The value should be stored and read under a name that says what it is: the article's UUID.

Right now ArticleParser reads the "UUID" child element, trims it, and passes it to `RawArticle.setSource`. When RawArticle builds the article, it calls `article.setUuid(getSource())`. The data does flow correctly, but the field is misnamed. Anyone reading `source` would take it for a publisher or origin, not an identifier. Several neighbouring mappings also look odd: "IsHaveVideo" goes to read, "NumberOfImage" to wordCount, "PinnedGroupID" to guid, and "LargeImageUrl" to comments. I'm leaving those alone for now because this fix is scoped to the UUID field.

I'm renaming the field and its accessors in RawArticle to `uuid`, `setUuid` and `getUuid`. I'm doing that instead of just adding a comment, so the conversion reads `setUuid(getUuid())` and the parser's call matches the XML tag. Because the public `getSource`/`setSource` go away, I still need to search the project for other callers and update them. That probably includes ArticleSummaryParser. RawArticle is Serializable, so a renamed field won't be restored from previously serialized instances, and that needs a check. A test should parse an element with a padded UUID and assert that the trimmed value reaches `getUuid()` and the converted article's uuid.